The fare-search route spot DAO implementation calls short, unclear methods such as CoroutinesRoom.b, CoroutinesRoom.a, RoomSQLiteQuery.q and a statement method s(). None of these match the Room and SQLite API that the surrounding code and the other DAO implementations are moving to. The DAO's delete-all, insert-all and select-all-IC operations should use the standard named Room calls, so the code can be read, checked against Room's documented behaviour and maintained with the other DAOs.

Today deleteAll and insertAll pass their Callable to CoroutinesRoom.b with only the database. selectAllIc builds its query with RoomSQLiteQuery.q(0, _sql) and runs it through CoroutinesRoom.a with a CancellationSignal. The delete runs the shared prepared statement through _stmt.s() inside a transaction. The names say nothing about intent. It is unclear whether b marks the work as a write or whether s() is an update or delete. That blocks the wider move to the named Room API, which the imports and the other DAOs, LiveCameraBookmarkDao_Impl and TrafficTextBookmarkDao_Impl, are already making.

I am mapping each call to the Room signature it matches. The two writes become CoroutinesRoom.execute(__db, true, callable), flagging them as transactional, even though each callable still opens and closes its own transaction. The read becomes CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), keeping the cancellation signal. The query is acquired with RoomSQLiteQuery.acquire(_sql, 0). The argument order is reversed from q, so I must put the SQL first and the bind count second. The delete statement runs through executeUpdateDelete(), which fits a DELETE. I keep the bodies as they are: acquire before the transaction, release in finally, and no ORDER BY on the select. N0 calls still appear in the binding code of the other DAOs, and I probably need to look at those separately rather than assume they are done.

Everything else has to compile against the real Room and SQLite signatures, including the SupportSQLiteStatement import. A test should pin down that deleteAll empties the table. insertAll should write a whole list and leave no rows if one insert fails. selectAllIc should return every row with no assumption about order, and cancelling the coroutine during the read should not break anything.